InitTimeReportCoroutine, like the other suspend lambdas in the project, is still written against the older SuspendLambda base type and the plain Continuation type. Those names are being replaced project-wide with a renamed coroutine base and continuation type. This class needs to follow so it compiles and behaves exactly as before alongside the migrated code.

InitTimeReportCoroutine extends SuspendLambda and implements BinaryFunction. It holds an ElapsedTime, an InitTimeReporter and a metric name. Its constructor takes a Continuation completion and passes it with arity 2 to super. create returns a fresh instance for that completion, and invoke casts its second argument to Continuation before calling invokeSuspend with UnitValue.INSTANCE. The rest of the codebase is moving to AbstractSuspendLambda and CoroutineContinuation. MediaUploadCoroutine, CacheTask, EventSendJob, SuccessCallbackBlock, SwitchingTask and the Kotlin ActivityLauncherJob all make that move. Once the old names are gone, this class no longer compiles.

The fix is a rename only. I swap the superclass and change the continuation type in the constructor parameter, the create signature and return type, and the cast in invoke. The arity of 2 and the fields stay as they are. The body of invokeSuspend keeps its timing and reporting logic. I don't add an adapter or keep an alias for the old type, because every sibling is migrating directly and a shim would only prolong the split. The remaining places that construct this coroutine, or still mention Continuation, probably need a look too. A test should check that invoking the lambda still reports the elapsed milliseconds under the given name and finishes with the expected result.